Code in this file and several others calls the empty-list helper through an unclear alias, cn.y_2, instead of the standard Kotlin collections helper. That makes the code hard to read and to trace. Callers should use the standard Kotlin library names directly, with behaviour unchanged.

In ServiceCategoryViewHolder, a category whose id has no entry in the owner's service map falls back to an empty list, so it shows zero services instead of failing. That fallback goes through y_2.emptyList() from the unclear cn.y_2 import. It appears to be the same helper as kotlin.collections.CollectionsKt.emptyList(). The sibling files use the same alias in their null fallbacks, alongside similar aliases for Intrinsics, Unit, Continuation and FlowCollector. I'm switching every file to the real Kotlin names together so no file is left on the alias.

Here the swap is the import plus the one call. The null check, the fallback to empty, and the limit applied afterwards all stay as they are. I'm not wrapping this in a local helper, because a direct library call is the clearest form. The one case a test should pin down is an item whose category id is missing from getServiceHashMap(): it should still bind with an empty nested list and zero services. I also need to check that kotlin-stdlib is on the compile classpath for this Java code, and then search for any remaining y_2 references.